The home repository still calls every backend endpoint over plain http: config loading, home page and VIP info, salesman pages and rankings, invoice lookup, unread message counts and picture upload. These requests should go over https instead, with the same hosts, paths, parameters and callback behaviour. Plain http requests may be refused or redirected by the server or the platform, and the home screen and salesman views depend on these calls. The same move is happening in other screens that hard-code their own endpoint URLs, so this class should end up consistent with them.

Each public method in HomeRepository builds its request by passing a full literal URL to HttpHelper.get, getWithParams or postWithParams. Every literal starts with the http scheme and points at the same mall host under an /api path. The methods cover loadConfig, uploadPicture, getHomePage, getVipConfig, getYwyHomePage, loadInvoice, the unread message count, and the salesman endpoints such as customer_buy_list, lang_ya_list, my_record, team_record and goods_sale_list. The callbacks are ActivityRequestCallback instances bound to MyApp.getInstance(). They write results into UserStore or forward them to the ApiCallback.

The problem is the scheme and nothing else. The paths, query maps and response types are all correct. The only thing wrong is that each request goes out as cleartext http. Recent Android versions block cleartext traffic by default unless the app opts in, and a backend that serves https probably answers http with a redirect or not at all. So the fix is to switch each literal to https and leave the host and path exactly as they are.

The repeated host suggests pulling out one base URL constant and joining paths onto it. I am not doing that here. The other files taking part in the same change use several different hosts, so one shared constant would not cover them. A refactor across all these call sites would also be a much bigger change to review than a scheme swap. Keeping each URL a complete literal also means a text search for the old scheme still finds any stragglers. Extracting a base URL can come later as its own change.

Edge cases are few, but worth checking. uploadPicture sends multipart HttpParams, and a large body over TLS may take longer. The class has a timeoutMillis field of 10000, and I should probably confirm whether HttpHelper actually uses it before assuming uploads are covered. The getHomePage, getYwyHomePage and unread-message paths flip the homeLoading, ywyHomeLoading and messageLoading flags before the request. A failed https handshake should still reach the same finish or error path the callbacks already handle, so those flags do not stay stuck. I am not touching that logic, only the URL the request goes to.

Other places need the same treatment. PictureAdapter has its own upload URL, InvoiceEditActivity and InformationActivity call store endpoints, and HomeTabFragment, HomeFloorFragment and Replace2Activity call promotion and account endpoints. All of them get the same scheme change. After that I want a project-wide search for remaining http literals, because any one I miss would fail only on that single screen. It would also be worth checking whether a network security config or manifest flag still allows cleartext. If one does, it should probably be revisited once nothing depends on it, though that is a separate decision.

A test should capture the outgoing request URL, for example through a stubbed HttpHelper or an interceptor, for each HomeRepository method. It should assert that the URL starts with https and that the host, path and query parameters are otherwise unchanged. For loadInvoice that means the id. For the ranking calls it means start, end, type and limit. For the overview calls it means start and end. A simple static check that no source file contains an http-scheme literal for these API hosts would also stop the old scheme from creeping back in.